The SDK's logging calls are inconsistent. Some sites use info, some logInfo, logMessage, logDebug, logException, logTagged or trace, and this creative class still calls Logger.info. Every call site should use one small, consistent set of Logger level methods, so the logging API is predictable for maintainers and any logger cleanup can proceed without stragglers.

This class calls Logger.info in three places. One is the "No SD Present" message before reportError is called with error code 10 when StorageUtils.isSdCardAvailable() is false. The other two are the vast video URL and vast duration messages logged after rewriting Config.video.mp4 and Config.video.duration in HTML creatives. Elsewhere in the codebase the same kind of plain informational message is moving to Logger.log: the URL trace in AdActivity, the closed-controllers count in SdkBridge, the messages in AdSdk. So log is the plain-message method here. I could map info to debug or verbose, but these lines match the informational messages being moved to log at other call sites, so I keep them consistent with those.

Only the method name changes. The message strings, the reportError call and the early return stay exactly as they are, so behaviour is the same apart from which Logger method is called. Logger needs to expose a single-string log overload, which it probably does given the other call sites. I still need to check for any remaining Logger.info references across the project. A compile of the module is the real test. Beyond that, a quick check that the SD-absent path still reports error 10 is enough.